The benchmark runner's names say something other than what the values are. The assistant engine is held as `client`, the list of survival questions is called `categories`, and the buffer that collects the streamed answer is `rawKotlinState`. This makes the scoring and timing code hard to follow. Rename them to match their roles, in line with the rest of the app, and keep the behaviour exactly as it is.

In `BenchmarkRunner`, `run()` loops over `SurvivalQuestions.QUESTIONS` and adds "\n/no_think" to each question. It times the whole `generate` call, streams tokens into a `StringBuilder`, and scores on the trimmed text. The code itself is fine, but the names mislead. `categories` holds individual cases, not categories. `rawKotlinState` is the assistant's streamed answer, not any kind of state. `client` is an `AssistantEngine`, and the other UI classes are moving to call that value `engine`. I'll rename these to `engine`, `cases` and `answer`. I won't restructure anything, for example by returning the answer from `generate`, because that would touch the engine's API and the timing semantics the comment describes.

The rename has to stay behaviour-neutral. The timer still covers streaming, the tool callbacks still set `toolUsed` and `toolSummary`, and the trim and the Root-locale substring matching stay as they are. Renaming `client` to `engine` changes a constructor parameter name, so any call that passes it by name needs a look. Positional callers are unaffected. A test can run the runner against a fake engine that streams known tokens. It should check that `responseContent` equals the trimmed concatenation, that each question gets "\n/no_think" appended, and that the tool name and summary are recorded as before.